Loading an image URL into an ImageView is still routed through ImageBindingAdapter.loadImage in many binding classes, including the shut-down dialog logo. Every binding should call the shared VisibilityUtils.loadImage helper instead, so one routine handles all URL images and their fallbacks.

Right now, when flag 0x181 is dirty, this binding passes logoImage, the view model's product image URL and the ic_no_product_image drawable to ImageBindingAdapter.loadImage. The comment says a missing view model or URL means null goes to the adapter with that placeholder. I want the same call, with the same three arguments, to go to VisibilityUtils.loadImage. The import changes with it, and the null-URL fallback should behave the same. ImageBindingAdapter is being reduced to simple resource and drawable setters, and its URL setter delegates to VisibilityUtils.loadImage. Keeping a forwarding loadImage there would leave two entry points for one behaviour.

The other binding classes need the same swap. Several of them only drop the old import, so I need to check that VisibilityUtils still resolves in each one. OrderInfoBinding passes a null placeholder, so the helper must accept that. A test should pin down that a null URL shows the supplied placeholder and that a valid URL still loads.